The period-settings screen for first-time setup breaks in two ways. After the activity is recreated, for example on rotation, the screen does not come back properly. Pressing start before choosing cycle and period length sends the "interval_null"/"days_null" placeholders to the backend. It should survive recreation, refuse to start with a "还没有设置哦" toast, and leave the account uninitialised.

DaySetFragment has only a constructor that takes a boolean flag. The framework needs a no-argument constructor to rebuild the fragment after rotation or process restore, and the flag does not survive. I add an empty constructor and store flag in the arguments Bundle, then read it back in initView. That way a recreated fragment still knows whether it is on the init path or the update path. When nothing is stored, the labels show the "interval_null"/"days_null" fallback, and the init branch sends whatever text is on them. So I check the labels themselves before either branch and toast "还没有设置哦" if either is still unset. Failed requests in UpdateModelImpl are currently swallowed, so I report a failure bean to the callbacks. I also pass a resolved colour to setDividerColor instead of a resource id.

The test builds AddActivity with setup().recreate() for a logged-in account. It presses date_start without picking lengths, settles the backend, and checks the toast text. It also checks that the account's init is still false. That covers both recreation and the missing-value guard.